The case-list screen can crash when the user pulls to load more and then leaves before the background load finishes. After the one-second pause, the worker still tries to load and refresh views that are gone. It should quietly do nothing once the screen is torn down.

Pull-to-load-more in ConsultDOMoreCaseListActivity runs on a background thread. That thread sleeps for one second, bumps pageNo, calls loadCaseList(), and then posts a Runnable to the UI thread that calls caseListView.onRefreshComplete(). Nothing checks whether the activity is still alive. If the user backs out during the pause, the request parameters (params) or caseListView have probably been cleared by teardown. The worker then dereferences null, either inside loadCaseList or in the posted Runnable.

I'm adding two small guards. After the sleep, if params is null I return before touching pageNo or loading. In the UI Runnable I call onRefreshComplete only when caseListView is non-null. Cancelling the task on destroy would be cleaner, but ThreadPoolUtils doesn't obviously hand back a handle to cancel. These null checks stay local and cover the window where the load already started before teardown. I still need to check where params and caseListView actually get nulled. A test should destroy the activity during the sleep and confirm there is no crash and pageNo doesn't change.